The mappers that turn websocket events into domain events no longer line up with the event model classes. They pass named arguments such as value, sensorName, severity, sensorReading, type, endpointName, scenarioImageUri and imageUri. The constructors of BatteryChargeEvent, SensorEvent, ImpactEvent and RedAtomPairedEvent apparently no longer accept those names, so this code does not build. The goal is for each of these events to map cleanly again, with every payload field going to the same place it went before. This matters because live battery, sensor, impact and pairing updates depend on these mappers.

Each mapper builds its domain event by calling the event's constructor with named arguments. toBatteryChargeEvent, toSensorEvent, toImpactEvent and toRedAtomPairedEvent still use the old parameter names. The event models probably use different names now: batteryValue, name, severityType, value, valueName, timeSeriesType, deviceName, scenarioImage and imageUrl. Other mappers and DAO callers across the project are being brought into line with their targets in the same way. Examples are the Sensor mapping's deviceId and imagePath, the DeviceConfig min and max fields, and the nullable DAO parameters. So this looks like a compile-level realignment, not a change in behaviour.

I could rename the model properties back to the names the mappers expect. But the models are consumed far more widely than these few mapper functions, and the other call sites have already moved to the new names. Updating the argument labels here is the smallest change and keeps the models as the source of truth.

The values stay exactly as they are. BatteryChargeEvent still takes payload.value. SensorEvent's name still comes from payload.name. ImpactEvent still uses parseLocationSeverity and parseTimeSeriesType, still reads valueType?.valueName, and still gets scenarioImageUri and imageUri from tags. The device name still falls back from sensor?.name to endpointName. The fileId fallback, which uses the last three path segments of fileName, is not touched.

One thing needs a careful look. ImpactEvent now has a parameter called value, fed from this.value, while the old code passed it as a sensorReading argument. I need to check there is no leftover property in the model that expects the reading under another name.

A unit test should build one payload of each kind and check that each field arrives in the renamed property. It should cover the reading in value, the value name in valueName, deviceName when sensor is null and when it is present, and scenarioImage and imageUrl coming from tags.